ContentAdapter sends post row taps and sub-category header taps through a separate click listener class that repeats the logic of the post listener used for PostsAdapter. Taps on posts should go through a single shared listener, so the two paths cannot drift apart.

ContentAdapter, a BasePostAdapter, binds two kinds of rows. Post rows get a PostActionClickListener2 with action type 0, and sub-category headers get one with action type 1. PostActionClickListener already does the same work, but its constructor and its holder field are typed as PostsAdapter, so ContentAdapter cannot pass itself in. That type restriction is probably the only reason the duplicate class exists.

My plan is to widen PostActionClickListener's holder field and constructor parameter to BasePostAdapter. ContentAdapter then uses it with the same action types, 0 and 1. The other option, keeping both classes and syncing them by hand, is exactly the drift I want to avoid. I still need to check that the listener's onClick only calls methods declared on BasePostAdapter and that no PostsAdapter-specific cast breaks. After that, PostActionClickListener2 can be deleted if nothing else uses it. A test should confirm that tapping a post row and a sub-category header in ContentAdapter still runs actions 0 and 1, and that PostsAdapter behaves as before.